The job-detail layout check is in the wrong test. viewJobDetailAndCollectIt scrolls to the recruiter name and position, the company name and the 投递简历 button and asserts each is reachable on a w360dp-h640dp screen. But that test never loads the page with the recommended-jobs list filled in, which is when the page is tallest. applyForAJob is the test that actually uses the send button, and it clicks it without checking that a person could see it. The reachability check should run on the fully populated page, in the flow where 投递简历 is pressed.

Right now viewJobDetailAndCollectIt runs under the fixed-size qualifier and native graphics. It loops over tv_user_name, tv_user_position, tv_company_name, item_detail_company_name and item_detail_send, calling OnScreen.scrollTo and OnScreen.assertReachable on each, and then goes on to test collecting. applyForAJob calls performClick on item_detail_send with no layout check at all. The weakness is that nothing waits for item_detail_position_recommend to be filled, so the layout checks can run before the recommended list is there. That list adds height, and the page a real user scrolls through is longer than the one these checks see.

I'll move the screen-size config and the GraphicsMode annotation onto applyForAJob and take them off the collect test, which goes back to being purely about collecting. In applyForAJob I first wait, calling settle() on each pass, until the RecyclerView item_detail_position_recommend has at least one child. Then I scroll to the recruiter and company fields and assert each is reachable, labelled by its resource entry name and text as before. The send button is no longer in that loop. I assert it is reachable as "投递简历" without scrolling to it on purpose: the page's promise is that it "stays in reach" while the user moves around. Then I click that same view, so the click acts on the element that was just checked. Keeping the check in both tests would repeat the cost of native rendering for no gain. Putting it in the apply flow is where it matters.

Edge cases: if the recommended list never fills, waitUntil fails, and that is correct because the stated premise is a populated page. page(screen) is looked up again for each view, as before. The rest of applyForAJob stays the same: confirming "确定", the toast text, and the deliveries count. The test should pin down that every listed field and the send button stay reachable on a 360×640 screen once the recommendations are loaded.